On the join-event screen, tapping the join button does nothing, because the shared click listener has no case for it. Tapping join should start joining the shown event, so that users can actually attend an event from this screen.

ActionClickListener picks its behaviour by an integer kind and casts target and payload to match. Kind 4, for example, invokes a component callback. Nothing handles the join screen, so a tap on join falls through the `when` and has no effect. I am adding kind 1, where target is the JoinEventActivity and payload is the EventDomainModel, and the handler calls `viewModel.joinEvent(event, false, emptyList())`. This is the first attempt, so no access-code flag is set and no consents are given.

I am keeping to the cast-per-kind pattern the listener already uses, rather than giving the activity its own listener. The outcome belongs to the view model and the network observer, which posts EventJoined, ConsentsRequired, WhiteListRequired or AuthorizationRequired. The activity has to expose `viewModel` and register this listener on the join button with kind 1, and both still need checking. Tests should pin down that a signed-in user who taps join finishes the activity and appears among the attendees. They should also check that the event is stored and set as the current one.